When a makeup item in the mapper has no contents, mapping it crashes instead of producing a result. It also discards any maxLayerCount already set from the JSON. Empty content lists should map cleanly, and the earlier layer count should only ever be raised, never lowered.

Right now, in MakeupMapper, maxLayerCount is set earlier in this block and then overwritten with contents.maxOf { it.layers.size }. That has two problems. With an empty contents list, maxOf throws NoSuchElementException, so mapping the whole item fails. With a non-empty list, any earlier maxLayerCount gets replaced by the largest layer count among contents, even when the earlier value was bigger. The comment next to it even admits to the throw.

I'll use maxOfOrNull, fall back to 0 when contents is empty, and take the larger of that and the existing maxLayerCount. I could have just guarded against empty contents, but that would still let the contents overwrite a larger earlier value, and I want the value to only grow. The 0 fallback can't go below the existing value because maxOf keeps the larger one. Tests should check three cases. Empty contents keeps the prior maxLayerCount and doesn't throw. Contents with more layers raise it. Contents with fewer layers leave it unchanged.